The payment profile processing code and its XML parser carry a lot of needless noise: strings copied into fresh string objects, `toString()` on values that are already strings, a cast to the type the parameter already has, throwaway locals, and catch blocks that only rethrow. The "EMDK Service Destroyed" broadcast also spells out its action and extra name as literals instead of using the names the payment service already defines. I want this tidied so the code is easier to read and review, with no change in behaviour, including what the destroyed-service broadcast sends.

The processor and parser work, but many spots do extra work for nothing. In the paired-device loop each friendly name is wrapped in `new String(...)` before it goes into `settings.deviceAddress`. `checkForAllSuccess` builds a String from the StringBuffer through the constructor. It then keeps an `isSuccess` flag that is never reassigned, and returns `!isSuccess` on the first entry that is not "SUCCESS:SUCCESS", which is a roundabout way of writing a constant. The version check copies `data.firmwareVersion` and `data.pmtVersion` into locals used once. `onData` casts `paymentData` to `PaymentData`, which it already is, and wraps the result in `String.valueOf` inside a concatenation. In the parser, `new String(x).trim()` and `array[1].toString()` show up throughout. `newDocumentBuilder` and `parse` sit in try blocks that catch and rethrow, and a `db != null` guard covers a value that cannot be null at that point.

None of this is a bug. It is a readability problem that makes real logic harder to spot. The comments next to the code already describe behaviour that is easy to miss: equal application versions are refused, an empty buffer yields false, and `isEnabled` is set even on a failed enable. I want the code around them plain enough that those comments match what a reader sees.

For `checkForAllSuccess` I use `statusCode.toString()` and plain `return false` / `return true`. The split on the escaped delimiter and the loop stay exactly as they are, so the empty-buffer case still gives one empty entry and returns false. In the version check I pass `data.pmtVersion` and `data.firmwareVersion` straight to `compareVersions`. The comparison operators and radixes stay the same: `>= 0` with 10 for the app version, `> 0` with 16 for firmware. In `onData` I switch on `paymentData` directly.

In the parser I leave `IOException` handling alone, so it still prints and returns null. SAX and DOM exceptions now simply propagate instead of being caught and rethrown, which is the same outcome. I could also reshape the error handling while I'm here, but that would change behaviour, so I keep it to removing dead wrappers.

For the broadcast I replace the literal action and extra name with `PaymentMgrService.INTENT_ACTION_PAYMNT_SERVICE_RESULT` and `PAYMENT_SERVICE_RESULT_EX_DATA_NAME`. Receivers match on those strings, so I still need to confirm that these constants hold exactly "com.symbol.paymentmgr.RESULT" and "com.symbol.paymentmgr.RESPONSE". If they don't, apps listening for the destroyed notice would silently stop receiving it. One small semantic shift needs a look. `new String(device.getFriendlyName())` throws on a null name, while a plain `add` stores null in the list. I probably never get null from paired devices, but code that later reads `deviceAddress` should be checked to see whether it assumes non-null entries.

Tests should pin down that `checkForAllSuccess` returns true for "SUCCESS:SUCCESS|SUCCESS:SUCCESS", is case-insensitive, and returns false for an empty buffer or any mixed entry. For the version check, an equal pmt version must still be refused and an equal firmware version allowed through that branch. The destroyed broadcast must carry the same action and extra key as before. The parser must still throw on malformed XML and still extract versions and MAC arrays the same way.